On the vehicle information screen, a failed network request (no connection, timeout, server error) crashes the app instead of telling the user what went wrong. Also, if the user leaves the screen while the request is still running, nothing stops it, and the result can still try to update a screen that is gone. A failed request should show its error message as a toast and stop there. Leaving the screen should cancel the pending request and the work waiting on it.

Right now `getDatas` starts a coroutine on `CoroutineScope(Dispatchers.Main)` and is not kept anywhere. It shows the loading dialog and waits in a plain `suspendCoroutine` while the OkGo callback runs. On error the callback resumes with an exception. Nothing catches that exception, and this ad-hoc scope has no handler, so it most likely becomes an uncaught exception and takes the process down. The coroutine also cannot be cancelled. There is no reference to it, and `suspendCoroutine` ignores cancellation anyway. So when the user leaves, the request finishes later and the code after it still touches views and dialogs.

I will store the launched `Job` in a field and switch to `suspendCancellableCoroutine`, so cancelling the job actually ends the wait. In `onPause` I cancel the job and call `OkGo.getInstance().cancelTag(job)` so the HTTP call itself is dropped. That only works if the request is tagged with the job, so I need to check the request builder and make sure it tags with that same object. I put a try/catch around the suspension. A `CancellationException` must be rethrown so cancellation still works. Catching it in the general branch would make the coroutine show a toast for the cancellation as if the request had failed. Any other `Throwable` is shown with `T(e.message ?: "")`, and then I `return@launch`.

That early return skips `dissmissLoadingDiaLog`. I need to check whether the error callback already dismisses the dialog, or else dismiss it in the catch as well. Tests should check three things: an error response shows the message and does not crash; pausing during the request leaves later view updates unrun; a successful response still fills the views as before.